The view-binding classes for the room screens, including the "my theme" layout, look up their child views through a helper in the `BindingBase` package, `ActivityEntry`. Some bindings call its `findChildViewById` and others call `findChildView`. This non-standard dependency makes the bindings inconsistent and harder to maintain. Every binding should use the standard AndroidX view-binding lookup. Missing-view and wrong-type behaviour must not change: binding still fails in the same place for the same ids, and the public fields stay as they are.

Right now the `bind` method in RoomLayoutRoomMyThemeBinding fetches each child through `ActivityEntry.findChildViewById(rootView, id)`. Those children are flThemeShop, simpleTopBar, tabMyTheme, vMyThemeTitleDivider and vpMyTheme. After each lookup except vMyThemeTitleDivider's, the result is cast to the field's type, and a null result breaks out of the `missingId` block. The lookup goes through the `BindingBase.ActivityEntry` class. Sibling bindings are not consistent with each other: some call `findChildViewById` and others call `findChildView`. I want all of them on androidx.viewbinding.ViewBindings, which sits in the same library as the `ViewBinding` interface these classes already implement.

The smallest change is to swap the import and qualify each call with `ViewBindings.findChildViewById`, keeping the id assignments, casts and null checks as they are. That way the `missingId` control flow and the exception raised after it behave exactly as before. A view of the wrong type still makes the cast fail, and a missing one still takes the break path. One thing I still need to check is whether `ActivityEntry.findChildViewById` searches the tree the same way ViewBindings does, meaning it skips the root and walks the descendants. If it does not, the results for these ids could change. I am not going to rewrite the lookup as plain `rootView.findViewById`, because that would diverge from how the other bindings are being converted.

The same swap has to go through the other room bindings. Those include search-online, room-top, active, daily-task tab and event, and in them the `findChildView` calls also become `findChildViewById`. After that, every remaining reference to `ActivityEntry` needs a search. A test should inflate the layout and bind it, check that all five fields are non-null, and check that removing one id still produces the missing-view exception naming that id.